Several test classes each carry their own copy of the same helpers. These are the polling wait loop in the home download test, the "hold left until the browser cursor reaches the left edge" step in the TV tests, and the "collect composed node texts of a kind" routine. The copies can drift apart, so the tests should share one implementation of each helper.

HomeDownloadTest defines a private static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, then asserts "condition not reached". ScreenTest already has a static waitFor(BooleanSupplier) that loops the same 600 times and calls its own idle(). The plan is to drop the private copy and static-import ScreenTest.waitFor. That also makes the BooleanSupplier import unused, so it goes. The shared version's tail still needs a look to confirm it asserts the same way. HomeDownloadTest does not extend ScreenTest, so a static import is the clean route.

In the same spirit, cursorToLeftEdge and the node-text collector move into ScreenTest as static helpers. cursorToLeftEdge takes the Activity. The text collector takes the composer, whose type is d1.s_2, an unclear name. TvAppTest and TvScreensTest then delegate to these helpers, and the stale imports in both are removed. No behaviour should change, so the existing download and TV tests passing unchanged is the check.